On the day view, after switching the sport timeline to swimming and back to running, the second box (total time in minutes) stays hidden, along with its divider line. Switching back to a non-swimming sport should show that box and its value again.

When the type switches to swimming, something hides rlaySecond, and the test confirms it goes GONE. Going back to running, updateUnits and updateValues only set text and units. Nothing ever makes the box, viewLineFirst or tvSecondValue visible again, so the hidden state carries over. I'm fairly sure the swim branches in those methods, or something near them, are what hide these views. I still need to check exactly where.

The fix is to reset visibility at the start of each update. updateUnits makes rlaySecond and viewLineFirst visible before its switch, and updateValues makes tvSecondValue visible right after showNoData(). The swim case can then hide them again as it does now. That is simpler than adding a matching show call to every non-swim case. The test should go swim, then run, wait for the fourth value, check that all three views are VISIBLE, and check that the second box reads "30 (min) Total time".